In the SQL Server jTDS dialect, getSchemas leaks JDBC Statements. When the requested item matches no branch, or when a query throws, the Statement it created is never closed. Repeated calls can exhaust server-side cursors and connection resources, so these paths must release the statement.

Right now getSchemas creates a Statement from the connection that ConnectionRegistry gives for the user, then runs the query for whichever item name matches. It deliberately leaves the statement open, because closing it would also close the ResultSet handed back to the caller. But that reasoning only holds when a ResultSet is actually returned. An unknown item yields rs == null and the statement is abandoned. If executeQuery throws, the catch block only calls rethrow(t), and the statement is abandoned there too.

I'll hoist st out of the try so the catch can see it, starting it as null, since getConnection or createStatement may fail before it is set. After the branches I close it when rs is null. In the catch I close it if it is non-null, and I swallow any SQLException from close so the original Throwable is still the one rethrown. I'm not using try-with-resources, since it would close the statement on the success path too. Tests should check three things: an unknown item returns null and closes the statement, a failing query closes it and rethrows the original error, and a valid item leaves the returned ResultSet usable.